Right now, when a script tries to set the key option that opcode 63/84 later reads, the game crashes with "not written yet". That should just store the value. Also, while the canvas is hidden, for example when an Alert covers it, the game loop keeps running frames. It should pause until the canvas is visible again.

Today Controls.setOption throws UnsupportedOperationException, so any script that reaches it stops the game. The value it takes is the key state that opcode 63/84 reads back, which is keyValue. The fix is to assign option to keyValue, much like ScriptRunner keeps a setState next to its keyState. I see no need for validation, because the reader takes whatever integer it finds. Whether opcode 63/84 really reads keyValue still needs a check at the read site.

The run loop only skips frames when CGame.paused is set. When an Alert is on screen, the canvas isn't shown, yet the scripts keep ticking and drawing behind it. I'll add isShown() to the same condition instead of setting paused from showNotify or hideNotify. That way a pause the game asked for isn't mixed up with one caused by visibility. One side effect: GameScript.init also waits until the canvas is first shown. A test should set an option and read it back through the opcode.